The soil-type dictionary loaders cannot store the soil-type JSON that GlobalSoilTypeUtils reads, because its stored preference and its Gson instance are private. They need to write and read that same stored value so the soil types they load reach the app.

Right now GlobalSoilTypeUtils keeps the stored text in a private soilTypeStr, delegated to a PreferenceDelegate under the "soil_type" key. Its Gson is private too. The loaders refer to the stored preference by two names, soilTypePreference and cache, and they also need the Gson. A delegate's read and write probably take the owning object and a KProperty. So a caller needs the property object as well as the delegate.

My plan is to make the delegate a JvmField, with cache as a second field pointing to the very same instance. I prefer that over creating a second PreferenceDelegate on the same key, because a separate instance might hold its own state. I will also expose a properties array whose index 0 is the soilTypeStr property reference, and make gson a public JvmField. Field order inside the object matters. The delegate has to be initialised before soilTypeStr delegates to it.

A test should check that cache and soilTypePreference are the same object. It should also write JSON through cache with properties[0] and confirm that soilTypeStr returns that text.